The money-flow lists open with the generic column set, so they read wrong. These are 沪深's 资金流 "more" list, 个股资金 with its 创业板 and 科创板 variants, DDE决策 and 板块资金. They should show and sort by 主力净额, or by DDX for DDE决策, with the biggest inflow first. That way the list matches the section it was opened from. The money figures should also read red for money in and green for money out. The header's sort arrow should point the way the figures actually run, down when the largest are on top.

Today the column lookup keyed by market name knows only a few markets, such as 指数, 沪深指数 and 5分钟涨跌幅. Any other name falls to the default layout. The money-flow markets therefore get no 主力净额 or DDX column and are not sorted by net inflow, and the first row does not match the first stock of the 资金流 section on the 沪深 page. The sort field numbers documented at the top of the class stop at 1, 2, 3, 4, 5, 8, 20, 21 and 25. I am adding 10 for DDX and 17 for 主力净额 to that comment so the field map stays honest.

I will keep the existing pattern: one more TableLayoutConfig per kind of list, registered in CONFIGS under each market name. The alternative is branching on the name at the call site, and the table already keys off the map. 个股资金, 创业板个股资金 and 科创板个股资金 share one money layout because they are the same list for different boards. DDE决策 leads with DDX but still shows 主力净额. 板块资金 is smaller: name, price, change, 主力净额 and 涨跌. In all three the default sort column is index 3. 占成交额% has no sort field (0) and is marked not clickable. The field mask stays 0xFF/0xFFL like its neighbours, and this probably needs a check that the server returns fields 10 and 17 under it.

Two things outside this class have to move with it. First, the row colouring in Stock2955Vo uses the price colour for every cell. Cells ending in 净额 and 占成交额% should take the sign of drzjlr minus drzjlc, and DDX should colour by ddx. Second, TableLayoutGroup draws "↓" when mSortDesc is set, but its callers set that flag for a lowest-first list. The arrow is backwards, so I will swap it.

A test should open 资金流 from the 沪深 page and check that header 3 is 主力净额. The first row should be the section's first stock with the same 主力净额 figure, minus any "+". The figures, parsed with their 亿/万 units, should never rise down the list, and the header should draw "主力净额↓". Tapping the column should bring a negative figure to the top under "主力净额↑".